When a service invoice is paid in cash with more money than the total, the automatic sales journal debits KAS with the full cash handed over, change included, and the header's totalDebet leaves out the HPP debit. The journal does not balance and cash is overstated. KAS should show only the amount actually kept, and the journal should balance.

Right now the journal builder in ServiceInvoiceService debits the kas account with the raw `tunai` amount. That means a 200,000 cash payment on a 150,000 invoice puts 200,000 into KAS. On the other side, the credits to Pendapatan add up only to `debetJual`. The existing comment also says `totalDebet` holds only the invoice total, with no HPP/PERSEDIAAN pair and no overpayment. I plan to compute the change as `tunai + nonTunai - debetJual`, floored at zero. I'll take that change out of the cash part only, because change is handed back in cash and not through the bank/EDC. The KAS debit then becomes `tunai` minus the change, also floored at zero. `totalDebet` should be set to `debetJual + totalHpp`. One edge case still needs a look: a payment where the non-cash part alone already exceeds the total. In that case the floor on `kasDebet` hides the excess without fixing it.

For the test, the existing invoice test in ServisTest currently passes `bayar`. I'll change it to pay with `PembayaranService(tunai = 200_000.0)` so the payment is larger than the 150,000 total. Then it should read back all active journal details and assert two things: the 110101 (Kas) debits sum to exactly 150,000, and the total debet equals the total kredit.